The file-check callback uses helpers with unclear names for two simple steps: saving the decremented coin balance and testing whether the file's display name is blank. I want these written as plain, readable calls that anyone can follow, keeping the current behaviour.

After a file is processed, `CheckFileCallback` computes `remainingCoins` as `coinStore.getCoins() - 1`. It then stores that value through `b.d.b.a.a.i0(coinStore.prefs, "COINS", remainingCoins)`. Later, before turning the display name into a cached `File` name, it checks the name with `q.g0.f.n(displayName)`. Neither name says what it does. My reading is that the first probably opens an editor, puts the int and applies it, and the second is probably a blank-string test. I still need to confirm both before swapping them. I am choosing `prefs.edit().putInt("COINS", remainingCoins).apply()` and `StringsKt.isBlank` because the same function already writes the timestamp with an explicit `SharedPreferences.Editor`, and `PremiumPreference` is moving to `StringsKt` and `Intrinsics` in the same way.

The file needs a `kotlin.text.StringsKt` import, and the unused imports for the old helpers need a look. `apply()` updates the in-memory preferences right away, so a later `getCoins()` in the same process should see the new value even though the disk write is asynchronous. A test should check that processing a file stores one coin fewer under "COINS". It should also check that a blank display name skips the rename, while a non-blank name is reduced to its last path segment.